The forget-password screen and several other activities fail to compile. Their view bindings and click handlers refer to view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. As a result the password-reset form cannot be bound to its layout, and neither can the headline, tea school, web view or submit-success screens. I want every @BindView, @OnClick and switch case to resolve against the real resource IDs again, so the app builds. The fields, buttons and click behaviour should stay exactly as they are.

Right now ForgetPwdActivity binds its eleven views and its single onViewClicked handler through R.ViewIds constants. The same pattern shows up in HeadLineActivity, TeaSchoolActivity, WebViewActivity and SubmitSuccessActivity, and in the ForgetPwdActivity_ViewBinding class that calls Utils.findRequiredView and castView. The generated R class puts view IDs in the nested class R.id, so these references probably do not resolve. That breaks compilation for all of these classes together.

I could define some alias holder so the existing references keep working. I won't. It would hide the real resource class, and it would also have to stay in sync with every layout by hand. The direct fix is to point each reference at R.id. The switch in onViewClicked needs those values to be compile-time constants in a case label. That works for R.id in an application module, but it would not in a library module, where R fields are not final. I still need to check which kind of module this is. If it is a library, the switch has to become an if/else chain or use R2.

The ID names themselves stay the same: iv_toback, tv_title, et_user_phone, cv_captcha_btn, cv_register_btn and the rest. The handler logic also stays the same: finish, requestSmsCode, and the register branch that returns early unless checkInputs passes. The _ViewBinding class has to be changed alongside the activity. Otherwise its findRequiredView calls keep the stale references, and the same goes for any other activities that still use R.ViewIds, which I should search for across the project. A full build is the main check here. After that, a quick instrumented test should launch ForgetPwdActivity, confirm the required views bind without the binder throwing, and confirm that tapping iv_toback finishes the activity.